The menu push notification test only checks that the intent carries the menu deep-link IDs (R.id.menu, R.id.menuDummyFragment). It does not check that opening that intent lands the user on the menu screen. We need a test that proves the notification actually takes users to the menu when tapped.

Right now the test for a menu message in AltcMessagingServiceTest receives a message with destination MENU. It then asserts that the resulting intent's deep-link IDs are R.id.menu followed by R.id.menuDummyFragment. That pins the intent's contents, but the real promise is about what the user sees. HomeActivity could take that intent and its NavHostFragment could fail to resolve the deep link, or resolve it to some other destination, and the test would still pass.

I'll keep the existing ID assertion and extend the same test. It will start HomeActivity with the received intent through Robolectric.buildActivity(...).setup(), then idle the main Looper so any posted navigation work runs. Next it looks up the NavHostFragment by R.id.homeNavHostFragment and asserts that its navController's current destination is R.id.menuDummyFragment. Checking the controller's destination is more direct than inspecting fragments. The test needs imports for Looper and NavHostFragment, and I'll rename the test to say it now covers both the intent and the screen it opens.